When the idea being edited, or its id, is missing, the update-core screen still sends an event through EventBus on save and on pause. That event is null instead of a real save or store event. A null post is meaningless to subscribers and can fail at runtime. In that case the screen should post nothing at all.

Right now both the save path and onPause wrap the event construction inside thisIdea?.id?.let and then pass the result of that let straight to EventBus.getDefault().post. When thisIdea or its id is null, the let yields null, so post receives null. The comments even say so: "POSTS NULL". EventBus probably can't dispatch a null event sensibly, and subscribers of SaveUpdateCoreEvent and StoreUpdateCoreContentEvent never expect one. The fix is to flip the nesting so the post call sits inside the let. With a missing idea, nothing is posted. With a present id, the same event goes out with the same arguments: customViews, it.toLong(), the name and description text, and in the save case isSomethingChanged().

I could instead guard with an early return or an explicit null check. Moving post inside the existing let is the smallest change, though, and it keeps the structure that's already there. I'll also update the comments so they say nothing is posted. A test should check that with no idea loaded, neither event reaches a registered subscriber on save or on pause, and that with an idea loaded each event still arrives carrying the expected id and text.